At agent start, the read edge from java.net.http to the boot class path's module is granted twice: once by the Java 9 permission obtainer and once by the kernel's lifecycle setup. It should be granted in one place only, so the grant is not duplicated and the class comment stays accurate.

Today `obtainPermissions` makes two calls to `addReadsAndOpens`. The first gives java.base a read of `JavaAgentBootExtension`'s module and opens java.lang and java.security to the agent class. The second only makes java.net.http read that same module, with no packages opened. `LifeCycleManager` already calls `addReadsAndOpens` for java.net.http with the same `JavaAgentBootExtension` target and also opens jdk.internal.net.http to `Java11ClientReflectorUtils`. So the read edge is requested twice. I will keep the kernel's call, because it does the read and the opening together. I will drop the one in the obtainer.

I will rewrite the class Javadoc to say the kernel handles java.net.http, and widen the kernel comment to say instrumented java.net.http calls the boot classes. The edge case to check is timing: the kernel call has to run before any instrumented java.net.http code executes. That probably holds, since it runs when the BCI engine is set up, but I still need to confirm it. I also need to check how `addReadsAndOpens` behaves when the java.net.http module is absent. A test should confirm that, after start, java.net.http reads the boot module and an instrumented HttpClient call works without any --add-reads flag.